The delivery address load action in the manage-address presenter does not line up with the Mosby and RxJava APIs it depends on. It implements the view action interface raw and names its entry point `i`. It subscribes and tracks the observer through calls named `a` and `b`, which Single and CompositeDisposable do not offer. So the presenter cannot hand it to the view as a typed action, and the subscriptions are neither made nor tracked. The load for action 0 should also read the stored user and that user's delivery addresses, not a single built around the repository alone.

Right now DeliveryAddressLoadAction implements MvpBasePresenter.ViewAction with no type argument and puts its logic in a method called `i(MvpView)`. Mosby's ViewAction is generic and calls `run(V)`, so `i` does not satisfy the interface. Both branches build a Single, wrap the success and error handlers in a ConsumerSingleObserver, call `single.a(observer)`, and then `disposables.b(observer)` when the presenter has a CompositeDisposable. RxJava's real methods are `subscribe` and `add`. Until those names match, the action cannot be used as a view action, and the load never subscribes or becomes disposable with the presenter.

The fix is to declare the interface as `ViewAction<MvpView>` and rename the entry point to `run`. The body should keep taking an MvpView and casting it to ManageDeliveryAddressView inside each case. I could narrow the type argument to ManageDeliveryAddressView, but the sibling actions (LoginViewAction, CheckoutLoadAction, CheckoutSubmitAction, CategoryListLoadAction, CallbackDispatcher, SearchRequestSubscription) all move to `ViewAction<MvpView>` as well. Matching them keeps every action usable by the same presenter plumbing and leaves the casts where they are. The `a` and `b` calls become `subscribe` and `add` in both branches, the same as in the checkout actions.

In case 0 the body of the SingleCreate changes. RepositorySingleSource with id 16 treats the repository as the thing being emitted. What this screen needs is the stored user and its addresses, so I use the user-info source with the same id 16 and still pass the repository in, because that source's constructor takes it. The call site barely changes. It still goes through `ExtensionsKt.prepareSingle` and keeps the null check on the result. Handler 5 on success and the dispatching callback (25) wrapping handler 0 on error stay as they are. The comment should describe what the source now reads.

The edge cases stay as the code has them. `hideLoading` runs before the request in case 0. If `prepareSingle` returns null, nothing subscribes. If `presenter.disposables` is null, the observer subscribes but is not tracked, which the existing comment already says. I keep that behaviour and change none of the handler ids. I should check that the user-info source with id 16 really emits what ManageAddressResultHandler 5 expects, since the handler casts the result.

A test should call `run` with action 0 on a mocked ManageDeliveryAddressView. It should check that `hideLoading` is called, that the success path reaches handler 5, that an error reaches handler 0 through the dispatching callback, and that the observer ends up in the presenter's CompositeDisposable. A second test should show that a presenter with null disposables still subscribes without failing. For any other action value, it should check that success and error reach handlers 3 and 4 and that the observer is added to disposables.